GameDataLoader, which loads the home-page game cards, talks to Gson and Retrofit through short, meaningless names. The parser, JSON types, the response holder's fields and the callback methods are all single letters, and it uses an observer-list cleanup flag and a preference write call under names that do not match what those helpers now provide. The class is hard to read and no longer lines up with the libraries and helpers the rest of the app uses. It should use the standard Gson and Retrofit API and the current helper names, with loading, caching, fallback and notification behaving exactly as before.

Right now the loader parses the cached or fetched JSON with an object called `o` and its method `a`, casts the result to `m`, and hands that to `parseJsonCards`. That method iterates `root.a.entrySet()`, converts each value through `com.google.gson.e_2.a` with an anonymous `b.a_2` type holder, and catches `r`. The network callback implements `g.d_2`, receives `g.b_2` and `g.m`, reads `response.a.code()` and `response.b`, and both of its methods are called `a`, so the null-body path reads as `a(call, ...)`. None of this says what it is. These are the parser, JsonObject, JsonElement, Gson.fromJson, TypeToken, JsonParseException, Retrofit's Callback, Call and Response, and the raw okhttp response.

I'm going to write the real names directly: JsonParser.parse, JsonObject.entrySet, Gson.fromJson with a TypeToken, and onResponse/onFailure with `raw()` and `body()`. I'm not adding a thin adapter layer that keeps the short names, because that just keeps the confusion in place. The sibling classes, MoreGamesPresenter, MoreGamesPage and ScoreUploader, are moving to the same retrofit2 and Gson types in the same pass. So the callback signature has to match what `GameAPI` now returns. That is probably `Call<ApiResponse<JsonObject>>`, and I still need to check it against the interface. The observer list's flag and cleanup method become `needsCompact` and `compact`, and the preference write becomes `writeValue`. I need to confirm that those names exist on the weak observer container and on GlobalPref before building.

Behaviour must not drift. `parseCards` still wraps the parse in a catch of Exception. Malformed JSON and a non-object root, which gives a ClassCastException on the JsonObject cast, both leave `root` null, so the caller gets null rather than a throw. In `parseJsonCards` the catch sits outside the loop, so a JsonParseException partway through keeps the cards already put into the LinkedHashMap, in document order. `saveCache` still writes the unfiltered `root.toString()` under "model_cache". It only does so for a successful body with non-null data, and it does so before parsing.

In the callback, the code is still taken before the body check so the failure message "response error : " plus the code can include it. A null `body()` still routes to `onFailure` and returns, so observers are notified once and the cache fallback runs. An unsuccessful reply with a body still leaves `cards` null and does not fall back to the cache. I'm calling `response.body()` several times instead of holding a local. That matches the old repeated field reads, and Retrofit returns the same instance each time.

The notification loop keeps its shape. It compacts before the size check and again before reading `values[i]`, and it skips cleared references and non-CardsCallback entries. The only change there is the member names.

Tests should cover several cases. Invalid JSON and a JSON array root both give null from the parsing entry point. An object whose second member fails conversion yields a map holding only the first card. A response with a null body triggers exactly one fallback and one notification. A successful body with data writes "model_cache" before `cardMap` is replaced. A non-success body leaves the previous `cardMap` untouched and skips the cache.